The puzzles tab opens from MainActivity's bottom navigation but cannot work yet: its list and puzzle screens get none of their collaborators, such as configuration, device type, network checking and article analytics, and nothing can build the list's view model. The tab needs to show the configured puzzles list and open each puzzle's page.

Today the graph's `injectFragment` fills in only `PremiumFragment`'s `deviceConfig` and `SubscriptionDialogFragment`'s `analyticsRepository`. The puzzle fragments' new base calls `injectFragment(this)` in `onAttach` and takes `puzzleViewModelFactory` from the graph as its default view model factory. So `PuzzleFragment` and `PuzzleArticleFragment` attach with their members unset, and there is no factory. `PuzzleArticleFragment` still has `@Inject` on its fields, but nothing here fills them, so I do the work by hand in the same `when` as the other fragments. `PuzzleFragment` gets `configRepository` and a `DeviceConfig` built from the `isTablet` resource, the same way `PremiumFragment` gets it. `PuzzleArticleFragment` gets `networkChecker` and a new `ArticleAnalyticsRepository`.

I add the factory as a graph property. It builds `PuzzleViewModel` around a `PuzzleExecutor` that takes the config repository, topic request manager, realm, subscription repository and the IO context. Any other class throws `IllegalArgumentException`, so a missing entry fails loudly instead of returning a wrong type. A Robolectric test should load the app configuration, open the tab from MainActivity, tap a puzzle, and check that its page loads in the web view under its title.